When a viewer in a blind-date room taps the focus button and confirms joining the host's singles group, the 9 roses get charged twice. Joining should charge the 9 roses only once. The viewer should be added to the host's group, and the button should then show "已加团" so the viewer can see they have joined.

In BlindActivity, when the join-group request comes back, the success branch checks whether m_strMessage contains the success string. If it does, the code shows the toast and then calls reGiftinvite(). From the symptom, that call sends the paid gift a second time. The join itself has already taken the 9 roses, so the viewer pays twice. I am not going to guess at reGiftinvite's other uses. I will drop the call from this success path and set mFocusTv's text to "已加团" instead, which shows the joined state. I will leave a short comment explaining why there is no re-gift here. I could try to make reGiftinvite skip the charge in some cases, but it is probably used elsewhere for real gifting, so changing only this caller keeps the risk small.

The test in BlindActivityTest opens a room hosted by 1003 and logs in as 1001. It enters the room, waits until 1001 is among the viewers, taps focus_tv, then taps set_tv in the dialog from ShadowDialog. It waits for the label to become "已加团" and then checks two things: blind_groups for anchor 1003 now includes 1001, and 1001's balance is 91. That balance is what shows the roses were charged exactly once.